The exercise data class does not compile. Three of its helpers, the hold-prescription check, the load-factor lookup and the default-reps lookup, read `ExerciseCategory2.REPS` and `ExerciseFlagsLookup`, and no file in the project defines either. Nothing run from the home screen calls these helpers. Their callers sit outside what is built today.

I want the class to build, and to hold only what reachable app code calls. The three helpers should be kept word for word in a place outside the build, so they can come back once their dependencies exist. The normalization and the clamped factor code must behave exactly as they do now.

Three helpers in ExerciseData need these missing names:

- `isHoldPrescription` returns true for an explicit HOLD type and false for any other non-null type except REPS. For a null or REPS type, it scans the notes in comma segments, trimmed and lowercased, looking for "hold". If no segment matches, it falls back to `isTimed(name)`.
- `getLoadFactor` looks the normalized name up in `loadFactorsByName`. On a miss it returns 0.7 if `ExerciseFlagsLookup.find(name)` reports `hasReducedVersion`, and 1.0 otherwise.
- `getDefaultReps` tries these sources in order: `loadedRepsByName`, then the skill tier from `timedExercisesByName`, then `repsByName`, then 1 if the flags lookup knows the key, and finally 2.

The build breaks because `ExerciseCategory2.REPS` and `ExerciseFlagsLookup` are not defined anywhere. As far as I can trace, the callers are EntrySearch, ProgressionUtils, ActivityProgress, SortKeyComparator, WorkoutPlanner and QueryDispatcher, and none of them is reached from the home screen. So the compiled app gains nothing from these three methods. They only keep ExerciseData from compiling.

One fix the code suggests is to add a REPS constant and a stub `ExerciseFlagsLookup` that returns null. I would rather not. A stub would silently change results: `getLoadFactor` would never return 0.7, and `getDefaultReps` would never return 1. That would invent behavior nobody specified. Rewriting the callers is also out of scope.

Instead I will move the three methods, unchanged, into ExerciseDataUnreached. That file already holds `isCustomExercise` and stays out of the build. I will extend its header comment to name the newly moved methods, the callers that wait outside the build, and the missing names. Moving the code untouched keeps the note-scanning, the 0.7 fallback and the tier-as-reps rule readable for whoever restores them.

In the new home the methods call `isTimed`, `normalize` and the lookup tables without qualification. They will not resolve there, which is acceptable only because that file is never compiled. Inside ExerciseData, `normalize` stays: it still lowercases with `Locale.ROOT`, and other code relies on it. The clamped factor method also stays, still coercing into 0.5 to 2.5.

Some things still need a look. The imports `StringUtils`, `Collection`, `Iterator` and `StringChecks`, and the tables `loadFactorsByName`, `loadedRepsByName`, `repsByName` and `timedExercisesByName`, may now be used only by the moved code. I need to check whether anything left in ExerciseData still uses each of them before deciding to trim or keep it. I also need to confirm that none of the six callers is pulled into the build by some other path.

A check should show that ExerciseData compiles without references to `ExerciseCategory2.REPS` or `ExerciseFlagsLookup`. It should also confirm that what remains behaves as before:

- `normalize` turns " Cable Fly" into "cable fly".
- The clamped factor still caps at 2.5 and floors at 0.5.

Finally, ExerciseDataUnreached should contain the three method bodies exactly as they stood in ExerciseData.